RecyclerSectionBinding can only be built from views that already exist. Callers who want a fresh section must inflate the layout and look up its views by hand. They need a one-call way to inflate it from a LayoutInflater, as the sibling binding classes now offer.

Today RecyclerSectionBinding exposes a constructor and getRoot, and nothing that creates the view tree. Sibling bindings such as RecyclerPanelBinding and ListSearchBinding are gaining a static inflate(LayoutInflater), so this class should match them. I mirror RecyclerPanelBinding closely. I inflate R.layout.recycler_panel with no parent and cast the root to LinearLayout. I wrap the included_row child with IncludedLayoutBinding.bind and look up list_view as the RecyclerView. I still need to check that the constructor really takes root, list, and included row in that order. I also need to confirm that this section is meant to share the recycler_panel layout with the panel binding.

I use plain findViewById rather than the bind-with-missingId pattern that DividerRowBinding and ThreeRowBinding use. So a missing id gives a null or a failure inside IncludedLayoutBinding.bind, not a named error. A test should inflate the section and assert that getRoot is a LinearLayout and that the list and included-row fields are non-null.